The employee-entry dialogs build every font with a bare integer for the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, which makes the code harder to read and easier to get wrong. I want the style argument in these dialogs, including IngresarCargoEmpleado and its sibling dialogs, to use the named java.awt.Font style constant instead. The fonts, sizes and layout must look exactly the same as they do now. Only the intent in the code should become clearer.

In IngresarCargoEmpleado the style argument to java.awt.Font is hard-coded as 0. That happens in the Tahoma field initialiser (size 11) and in the init code for the dialog itself (Verdana 11). It also happens for Campo2, jLabel3, jButton1, jButton2, the funciones text area and jLabel5, all of which use Tahoma 13. The literal works only because Font.PLAIN is 0, and nothing at the call site says so. The sibling dialogs IngresarAfp, IngresarDepartamentoEmpleado and IngresarObnoFen follow the same pattern, so the cleanup belongs across all of them rather than in this file alone.

I'll replace each 0 with the named plain-style constant and leave every other argument alone. Each file keeps the form it already uses. In this file the field initialiser already uses the imported Font type, so Font.PLAIN fits there. The init method writes java.awt.Font fully qualified, so I'll use java.awt.Font.PLAIN there. Switching all of them to short names would be slightly tidier, but matching each file's existing style keeps the edit narrow. IngresarAfp already uses the short Font form throughout, so it gets Font.PLAIN. I'll leave the other arguments as they are: BorderFactory.createEtchedBorder(1) and the XYConstraints numbers have nothing to do with font style.

Behaviour is unchanged by construction. The constant and the literal have the same value, so face, size and rendering stay identical. Titles, bounds and listeners aren't touched. I'll leave the existing comments alone too, including the one noting that setTitle runs after super(parent, title, modal) and replaces the caller's title. The one edge case is a missed occurrence. A leftover 0 would not break anything; it would only leave the cleanup incomplete. So I'll search each file for Font( calls with a 0 second argument, rather than trusting my eye. Other dialogs beyond the ones I'm working through probably follow the same pattern and still need checking.

Tests here are light. The files must compile, and that alone confirms the constant resolves in both the qualified and unqualified forms. If there is a UI test harness, a useful assertion is that each component's getFont() still reports style PLAIN with the same family and size as before, for example Tahoma 13 on jButton1 and Verdana 11 on the dialog. That pins down that the refactor did not change how the dialog looks.